In the menus, the Video panel can show the wrong display mode after a change doesn't stick. If I switch to fullscreen, apply, and then press Revert on the "keep this mode?" prompt, the Video panel comes back still claiming the mode I just backed out of. The same goes for a mode the display refuses. I want the Video panel, whenever it is shown again after a Revert or a failed change, to show the mode actually in force. Otherwise the next Apply starts from wrong values. This needs a menu-level test that pins it down.

Today the Info panel's revert path does two things at once: it fires "RevertDisplayChange" and then immediately fires "PreviousMenu". The ChangeDisplayModeEventListener does not switch modes when it receives the event, though. It does the work in update, on the game's thread, and only then restores the previous settings and fires "DisplayChangeReverted". So the Video panel is probably back on screen before the settings return to the old mode, and it keeps showing the mode being reverted. A refused mode is similar: the listener sets the old mode again and fires "DisplayChangeFailed", but nothing in the menu waits for that.

My fix is to let the outcome drive navigation. The Info panel stops firing "PreviousMenu" right after asking for a revert. Instead it registers for "DisplayChangeReverted" and "DisplayChangeFailed", and on either one it clears its countdown and goes back. I register in setEventManager, but only when the manager is non-null, because it is null while the menu state is being built. I considered making the Video panel refresh itself on those events instead. That would leave the Info panel deciding when to leave, and the race would remain. Keeping navigation tied to the listener's completion events fixes it in one place.

There is an edge case. Someone can apply the mode already in force and then press Revert. The listener then has nothing on trial (previous is null) and currently just clears revert and returns. No event fires, so the Info panel would wait forever. In that branch the listener must fire "DisplayChangeReverted" when a revert was requested, and its class comment should say so. The listener's own test should stop asserting the old revert sequence and keep only the confirmed-mode check. The timeout path is still covered by the Info panel's countdown.

The menu test should replace the timeout-driven scenario with explicit steps. First, go to fullscreen, press Revert, run an update, and expect Video with "Windowed" on the fullscreen button label. Next, Apply then Revert with nothing on trial, and still land on Video. Last, make the display refuse the mode and apply fullscreen. Expect Video, fullscreen false in settings, and "Windowed" on the label. To refuse the mode I override recreateWindow on the DummyDisplaySystem to throw JmeException when fullscreen is asked for while a flag is set. The flag is static because the provider is installed in the static setUpClass.